The app lets people apply for a trial card, but there is no way to activate one once they have its number and password. We need an activation step that sends the card details and the holder's name, gender and phone to the server. The holder can then log in with the card.

ConfigData holds every server endpoint as a static String. Each one is built in the same initialisation block by appending a path to baseUrl, for example BRANCH_URL from "branch/list" and CONTACT_URL from "contact/list". None of them points at card activation, so the new activation task has nowhere to post. I'll add one more static field, ACTIVATE_URL, built the same way from baseUrl plus "card/activate", next to the other trial-card endpoints. Hardcoding the full URL in the task would break whenever baseUrl changes, so following the existing pattern is the better choice.

The task posts to this field, reads the code and message from the result object, and treats a positive code as success. The field must be set in the same method that sets the others, or it will be null until that runs. A test should check that ACTIVATE_URL equals baseUrl plus "card/activate" after initialisation. I still need to confirm the server path against the backend.